The ranking head and bomb float layouts use view IDs that follow a different naming style from the rest of the UI (corneredImageView, lottieAnimationView, titleText, actionButton). The IDs should be renamed to the shorter convention, and all code that reads these views should keep working afterwards.

ActiveRoomRankingHeadView reaches its avatar through the view-binding field corneredImageView in two places. One is where it loads avatarImageUIModel. The other is where it resizes the view from avatarWidth and avatarHeight. Once the layout XML renames that ID to avatar, the generated binding field is renamed too, so both references must become binding.avatar or the code won't compile. Behaviour stays the same: the same image loads and the same layoutParams width and height are set. I'm not adding an alias or a wrapper. The binding name should just follow the XML.

Other files need the same kind of update. BombFloatView's binding switches to animationView, tvTitle and btnOpen, including the assignment of the inherited lottieAnimationView in its init block. Its interface reference moves from BombCountDownListener to BombCountDownTimerDelegate, so the declaration and every implementer probably need a look. I still need to search for any other layouts or code that use the old IDs. A compile plus a quick look at the avatar's size and the bomb title countdown covers it.